After deleting a recording that came from the watch, the recordings list can still show it. The delete request goes out to the Data API, but a reload of the recordings may run before it is handled and read the old items. Deleting or updating a recording should be reflected the next time the list loads.

Today WearableSender.sendData and sendUri call putDataItem and deleteDataItems on Wearable.dataApi and do not wait for the result. When the watch is not connected, they send nothing. A LoadRecordingsTask that starts right after can query the data items before the put or delete has taken effect, so the list keeps a recording that is already gone. I want the write to finish before any later load reads. I can't call await() on the caller's thread, since that is probably the UI thread. So I'll post each call to AsyncTask.SERIAL_EXECUTOR and call await() inside the runnable. LoadRecordingsTask probably runs on that same serial queue too, which needs a check. If it does, it can't start until the earlier write has been answered, so no extra locks or callbacks are needed. The connected check stays where it is, and disconnected requests are still dropped. The class comment should say this.

A test should delete the watch's memo.amr, wait for the list adapter's count to reach zero, and check that the file no longer exists.